A composition local whose default comes from a view tag is resolved in the secondary function dispatcher through internal helper types rather than the standard composition-local accessor and the current view. The lookup should live with the main dispatcher and read the view through the regular composition API, so these locals resolve reliably.

Today, index 22 in SwitchFunctionRest casts its argument to fy3. It fetches a zb6 through qh6.W with key f42.a and takes its `a` field as the starting View. It then climbs the parents with dm2.y. It returns the first non-null tag for yb6.l(), or null when the view is null or a parent is not a View. That walk is correct, but the way it gets the view depends on unclear internal types. The case also sits in the overflow class rather than the base SwitchFunction.

I plan to move case 22 into SwitchFunction. The argument becomes a CompositionLocalAccessorScope, and I read the view with getCurrentValue on LocalView. The climb stays as it is. SwitchFunctionRest drops the case. I still need to check that index 22 now reaches the base class rather than some fallback in the subclass. I also have to add the View and ViewParent imports there. Tests should check three things. A tag set on a parent is found. The nearest tag wins over one set further up. A missing tag, or a non-View parent, gives null.